In the riding-data reply, the accumulated value (acurValue) and the current riding time are sometimes decoded wrongly, especially when their raw 16-bit fields are large. Both should be read as unsigned 16-bit numbers so the app shows correct values over the full range.

Right now both fields are decoded by calling `toInt()` on a two-byte array. The neighbouring fields use `toShort()` instead. I can't be sure how `toInt()` handles only two bytes. It is probably meant for four-byte input, or it sign-extends, and either way the result is unreliable once the high byte has its top bit set. Both fields are counts or totals, so I treat them as unsigned. The single-byte fields such as `carr` already follow this idea and are masked with 0xFF.

My fix is to decode with the same `toShort()` the other fields use, widen the result to Int, and mask with 0xFFFF. That gives a value from 0 to 65535 and keeps byte order identical to the neighbouring fields. I am not changing the `toInt()` extension itself, because other callers may rely on it. Speed, torque and the other fields stay signed as they are. The separate `RidingDataObservable` parser decodes the same layout, so it needs the same correction.

A test should check three cases:
- For bytes 0xFF 0xFF, riding time is 65535 and acurValue is 655.35.
- For bytes 0x80 0x00, the result is 32768, not a negative number.
- Small values decode the same as before.